The login-expiry flow has no test yet. When the user confirms the expiry dialog, MainActivity.finish calls System.exit, which would kill the test JVM under Robolectric. Tests need a way to run that confirmation and then check that the app heads back to StartActivity.

The shared test base class, AppTestBase, has helpers for launching, typing, clicking and logging in. It has no way to survive an action that ends the process. The expired-token case confirms the dialog's commit button. That goes through MainActivity.finish, which calls System.exit, so the Gradle test worker would die mid-run. Changing the app to skip the exit only for tests would alter production behaviour. So I'll add a protected static helper in the base class. It installs a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. It runs the action, swallows the SecurityException, and puts the previous manager back in a finally block. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). On newer JDKs, setting it may also need a JVM flag, which I still need to check in the test configuration.

One caveat: any SecurityException the action throws for another reason would also be swallowed. That is acceptable for this narrow use. The test should pin down two things. The dialog message contains "失效", and after the trapped click, the next started activity recorded on the MainActivity shadow is StartActivity.